The background load task still reads and writes its usage, status and subscription state through the old catch-all holders, and calls activity and callback methods whose names no longer say what they do. That state has moved into a dedicated usage-protection class and a shared runtime-globals class, and the activity methods have been renamed. The load task needs to follow so the project builds and there is one source of truth for this state. Behaviour must not change: the same navigation codes, preference writes and expiry messages as today.

Today LoadDataTask works in two halves. In the background it checks the network, clears the current time, and on first launch asks the activity to send its status request, then fails with -1 if any of statusInfo, statusKey, currentTime, statusCode, statusVersion or statusCount is missing or zero. On later launches it refreshes the server time only when a recheck is due, stamping lastCheckTime either way, and otherwise uses the local clock. In onPostExecute it routes -1 to handler code 2, sends non-first launches straight to the selected screen, and on first launch updates active_subscription and offline_expired in the ONLINEPROT preferences, computes the access mode, shows the matching expiry message and finishes with code 1.

All of that state used to live in AppConfig and AppState. It now lives in OnlineProtection, which holds the dates, status fields, counters and subscription flags, and AppGlobals, which holds runtime screen state such as selectedPosition, placeUpdated and activeSubscription. So every reference here has to be pointed at the right new home. The mapping is not one to one: activeSubscription, selectedPosition and placeUpdated go to AppGlobals, the rest to OnlineProtection. The old totalUsage counter is now totalOfflineUsage. AppGlobals also has a totalOfflineUsage field, described as the baseline taken at load, so the reset on subscription activation must go to the OnlineProtection counter, not the AppGlobals one.

The activity and callback names change too: reportAppStatus becomes sendInitRequest, isDateStale becomes isRecheckDue, fetchServerTime becomes fetchServerDate, loadScreen becomes handleAccessDenied, finishOnlineSetup becomes markNeedsRefresh, and the result handler's onLoadFinished becomes onNavigate. I could keep thin forwarding aliases under the old names so this file stays untouched, but that leaves two names for each piece of state and invites the two holders to drift apart. Renaming the call sites directly is cleaner, and the handler's single method is what the new test sets as a lambda, so it has to stay the only one.

The edit must be a pure rename. The order of operations matters and must stay: currentTime is cleared before the first-launch request so the null check means something. lastCheckTime is stamped even when the server date comes back null. The counters reset only on the inactive-to-active transition. offline_expired is written only while the stored value is still false, and then reread into memory. firstLaunch is cleared before markNeedsRefresh and code 1. onPreExecute still shows progress only for a place change after first launch while online. The comments stay as they are, except where they name an old identifier.

Other code must change with this: SCMainActivity needs the renamed methods and its ONLINEPROT load and save moved onto OnlineProtection; AppGlobals and OnlineProtection take the place of the old holders; the handler interface is renamed. Anything else that still references AppConfig or AppState probably needs the same treatment, and I should grep for it before deleting the old classes.

The test should pin the two visible outcomes of the task. First, with the server address pointing where nothing listens, a first-launch run must deliver handler code 2. Second, with a local server returning a complete reply, a first-launch run must deliver code 1, set the access state the activity computes, and show the expected expiry message text. The test runs the task through execute and get and then idles the main looper, so onPostExecute really runs. It also resets the static fields in setUp, which matters because this state is all static and would otherwise leak between tests.